Clearing the list leaves a stale hover popup that can be drawn over emptied rows. Near the right edge, a long hovered cell's full text can overflow instead of being right-aligned. Every repaint also leaks a Graphics object. Clearing should reset hover state, and popups should fit.

In paint, the Graphics obtained for offScrImg (osg) is used to draw the rows and the hovered cell, then blitted with g.drawImage, but it is never disposed. Every repaint therefore leaks a native graphics context. I'll call osg.dispose() after the drawImage. TwoList has the same pattern and gets the same fix. In the clearing method, isSelected and selectedNum are reset but isExpand is not. The next paint can then call overWrite with an expandIndex that points at data that no longer exists. I'll reset isExpand there as well, in both lists.

In overWrite, the branch that right-aligns the box at x-expandLength-4 is chosen when expandLength > x-calX1. That measures the room from calX1. The popup probably starts near calX2, though, and needs 4 pixels of padding. So it still overflows when the text fits past calX1 but not past calX2. I'll change the test to expandLength+calX2+4 > x. A test should hover a long cell in a right-hand column and check the box stays inside x. It should also clear the list while hovering and check that nothing is drawn.